In MapFieldMerger.mergeMaps the local names are misleading. The variable called mapFieldLiteMutableCopy holds the caller's destination and may not be a copy at all, and mapFieldLite says nothing about being the source. Rename them so the method reads clearly, with no change in behaviour.

Today mergeMaps casts destination to MapFieldLite and holds it as mapFieldLiteMutableCopy. It holds source as mapFieldLite. If the source is empty, it returns the destination untouched, even if that map is immutable. So the name "MutableCopy" is wrong on that path. Otherwise it replaces the destination with mutableCopy() only when isMutable() is false, calls mergeFrom with the source, and returns the result. The comment above already tells callers to use the returned map. The names are what hide which map is which.

I'll rename the destination to merged and the source to sourceMap. That is a purely local rename. The signature, the casts, the isEmpty and isMutable checks, and the return value stay exactly the same. No callers need to change. I'm not adding tests for new behaviour. Existing tests around merging into immutable destinations and merging with an empty source should still pass unchanged.